The selection session and the zero-trace banner call the shared colour helpers for things the helpers cannot do yet. They need to run a block in a child coroutine scope that waits for its children, replace a packed colour's alpha or channels, and box a packed colour as the app's colour type. Until these exist, those screens cannot build or run.

Today this class offers `copy` for rewriting a packed colour's alpha and channels under a mask. `Color2.box` already turns a packed long into the app's boxed colour. Nothing here exposes `coroutineScope`, though. The callers use different names: the banner asks for `withAlpha`, something asks for `toColor`, and `SelectionSession` wants `runSuspending`. I could rename the call sites to `copy` and `Color2.box`. Thin delegating statics keep the callers as they are and keep a single implementation for each operation, so I prefer those.

Each helper passes its arguments straight through, including the mask, and applies no extra defaulting. `runSuspending` returns whatever `CoroutineScopeKt.coroutineScope` returns. That may be the suspended marker, and it must not be unwrapped. The block and continuation are raw types, so I suppress the unchecked and rawtypes warnings. A test should check three things: `withAlpha` matches `copy` for the same inputs and mask, `toColor` matches `Color2.box`, and `runSuspending` completes only after a child job inside the block finishes.